The units context menu and the other SWT UI code pass bare integers (127, 13, 40, 1, 4, 0) where SWT and JFace constants are meant. Readers can't tell what they mean, and that invites mistakes. Replace them with the named constants, with no change in behaviour.

In UnitsMenuListener the remove-unit menu item gets its accelerator as the literal 127. The insertion-mode submenu items register their listener with event type 13. 127 is the value of SWT.DEL, which matches the nearby comment about the Delete key handled by UnitsKeyListener. 13 is SWT.Selection. So the code works, but nothing tells the reader that. I'll swap in SWT.DEL and SWT.Selection. The numeric values are the same, so the menu binding and the selection handling stay exactly as they are.

The same cleanup applies elsewhere. The remove-dataset item in RelationTreePanel also uses 127. Bare 0 style flags become SWT.NONE. Alignments 1 and 4 become SWT.BEGINNING and SWT.FILL. The 40 passed to TableViewerEditor.create and TreeViewerEditor.create becomes ColumnViewerEditor.TABBING_VERTICAL | ColumnViewerEditor.KEYBOARD_ACTIVATION, which needs new imports. There is no new logic to test. A quick manual check is enough: the Delete accelerator still shows and removes units, and choosing an insertion mode still updates the selected units.